The job factory leaves data migration switched off, so stored data from older SDK versions is never migrated and reset does not run as part of job setup. Migration should be wired back in so that upgrades carry data forward. This has to work while several of the other modules it once relied on are still disabled.

In JobFactory, the list of modules built for the injector ends with the TopUpModule entry commented out, followed by a commented-out DataMigrationModule, ServiceModule, BarcodeModule and HomeMessageModule. Migration therefore never gets constructed. I can't simply uncomment DataMigrationModule. It probably depends on bindings that came from modules still disabled here, such as ticket, barcode or messaging storage, and the injector would fail at startup on missing bindings. Re-enabling all of those modules would pull in service and platform wiring that isn't ready.

So I'm adding a small StorageJobsModule, in the storage package, that binds only what migration and reset need. It goes in the list just before DataMigrationModule, with a comment saying why it exists. DataMigrationModule becomes the last live entry, so it carries no trailing comma, and the commented entries after it remain commented. The import for DataMigrationModule gets uncommented. Later, when the other modules come back, their bindings may duplicate StorageJobsModule's, so I need to check that then. A test should build the injector from JobFactory and resolve the migration and reset jobs without missing-binding errors.